The model serializers import their serialization types from packages like be, ce, de and zd, and UnknownFieldException from app.bitmap.lru. These should come from the real kotlinx.serialization packages, so the code builds against the actual library and a reader can follow it.

Right now this serializer takes SerialDescriptor from be, Decoder and Encoder from ce, and its internal helpers from de. Those helpers are EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. KSerializer comes from zd, and UnknownFieldException sits under app.bitmap.lru, which is unrelated to serialization. The names are unclear and do not match the library the code actually depends on. I will point each import at its kotlinx.serialization home: descriptors, encoding, internal, or the root package for KSerializer and UnknownFieldException. I keep app.watermark2.nullable because it is a project helper, not a library type. I change only imports here and leave the serializer bodies untouched.

The same import fix is needed across the other model and ai serializers. Some of them also use fully qualified references in their bodies, such as zd.KSerializer and de.z0_2.b in typeParametersSerializers. Those need rewriting too, to kotlinx.serialization.KSerializer and kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. I should probably grep the whole project for any leftover be., ce., de. or zd. references. A compile check plus a round-trip encode/decode test, with one test for an unknown index that throws UnknownFieldException, should confirm that behavior is unchanged.